MainActivity_6 has two buttons that both get called "back" in the code. One jumps back to the start and the other steps to the previous picture. Variable names like `but_back`, `backButton` and `statusText` don't say what these widgets do, so readers mix them up. Rename these locals so each one states its role, and leave behaviour unchanged.

Two local variables in MainActivity_6 are both called some form of "back". `but_back` is bound to R.id.b_back, and its click listener is set near the ad loading. It is probably the control that leaves this screen to return to the start. Inside the forward-step block, `backButton` is bound to R.id.bpr0 and steps back through the picture and text sequence. The comment above it also says "back button", which adds to the ambiguity. I'll rename the first to `backToStartButton`, the second to `previousButton`, and change that comment to say "previous button". In `showText`, `statusText` displays an entry from `mTextIds` next to the current picture, so `captionText` describes it better.

These are local names only. The view IDs, the listeners, the index handling and the comment about `setOnClickListener` replacing earlier listeners all stay the same. The layout resources don't need to change. No test can see a rename. The useful check is that both buttons and the text view still behave as they do now once the renamed code compiles.